The league phase bottom sheet no longer builds against the current shared UI helpers. Its imports, its cancel setting and its recycler view setup call still use older names. It needs to compile again and behave as before: a cancelable sheet with a vertical list that has decorations.

Right now LeaguePhaseSheetDialog imports ViewIds as a standalone class from com.velsaro.fpm. It sets isSheetCancelable = true in init and calls UiHelper.setupRecyclerView with verticalOrientation and setDivider. The helper's signature now takes isVertical and useDecorations, and the other callers, such as the change log and notification screens, still pass older names too. So the named arguments here no longer match. The ids referenced as ViewIds come from R.id, so I can alias that import and leave the findViewById call as it is. The cancel flag on ResponseDialogFragment is probably now called dismissible; I still need to check that in the base class.

I am keeping the call sites and only updating names rather than rewriting the lookups, so the behaviour stays the same. The list stays vertical with decorations, and the sheet stays dismissible. A test should open the sheet and check that rv_league_phase has a vertical layout and a decoration, and that tapping outside the sheet dismisses it.